The submit state and text handling in the adaptive edit text holder misbehave. Text pre-filled at setup is not treated as the starting point for later edit comparisons. Replacing the text programmatically can crash when the field stores less than was passed in. While typing, the submittable state can lag or miss changes. All three should behave consistently so the submit control always reflects the actual field contents.

Setup writes the initial text into editText and posts allowSubmission for it, but never stores that text in currentText. The text watcher treats currentText as the baseline for the next comparison, so the first edit after setup is compared against a stale value. I record the text read back from editText as currentText at setup time. When text is replaced programmatically, the cursor is set with setSelection(newText.length()). The EditText probably has input filters such as a length limit, so its content can be shorter than newText, and that index can fall outside the text and throw. Taking the length from editText.getText() after setText matches what the field actually holds, and currentText is already read from the field on the following line.

In the watcher, postValue is asynchronous. The guard compares submittable.getValue() against the new result, but getValue() does not reflect a posted value until it is delivered. Quick edits can therefore read an outdated value and skip an update that is still needed. Text watchers fire on the main thread, so I switch this call to setValue, which updates at once. I leave the setup path on postValue. Tests should cover: setup with initial text followed by one edit, a programmatic replacement longer than a length filter allows (no crash, cursor at the end), and fast consecutive edits that flip submittability.